Several activities and adapters use names that say nothing about what they hold. The video list screen has a static flag called bool3 that tracks whether the "no connection" alert is up. Its request code uses fav_-prefixed variables that have nothing to do with favourites, the raw response is called myapparray, and the adapter is named after recipes. Matching oddities exist in the main screen, the category screen and the favourites adapter. I want these renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the video list activity, a static boolean bool3 is set to true by dialog3 when it is called with false, and it is cleared when dialog3 is called with true. The first branch dismisses mAlert3 and the second shows it. The alert's No button checks bool3. When it is set, the button starts Categories with the "Video Status" extra. So bool3 really means the screen is in its offline-alert state. MainActivity has the same pattern with bool and Categoriesboyselfie has it with bool2. Their doc comments have to talk around those names, which shows how little the names convey.

The fetch in doInBackground reads worse still. It builds fav_httpClient and fav_httpPost, fills fav_httpResponse, and pulls fav_httpEntity into a string called myapparray. None of this touches favourites. It loads the video JSON whose URL comes from the videos.api system property. The fav_ prefix was probably copied over from a favourites fetch elsewhere, and it now misleads. On the UI side, the Videolistadapter instance is named recipeListAdapters, a leftover that suggests recipes and more than one adapter.

The plan is plain renames with no change in logic. bool3 becomes offline, matching what MainActivity and Categoriesboyselfie will use. The HTTP locals lose their prefix and become httpClient, httpPost, httpResponse and httpEntity. The body string becomes response, and the adapter becomes videoListAdapter. I thought about pushing the three offline flags into one shared holder, since they are parallel static state. That would change how the network receiver reaches each screen, though, and would stop being a pure refactor, so each class keeps its own static field under the same clear name. In MainActivity the comments that mention bool need rewording so they still make sense.

Alongside these, the favourites adapter checks WRITE_EXTERNAL_STORAGE in a method called isReadStorageAllowed. I'll rename that method to match what it actually checks. Its qwerty and mIcon11 locals get descriptive names too. Categories also has fields misspelled as wallbous and biclyclegirl, referenced from MainActivity and Categoriesboyselfie. Renaming those means updating every reference, and the declarations in Categories and any other users still need a look before I can be sure nothing is missed.

Visibility is one thing to watch. bool3, bool and bool2 have package access, so the network receiver or another class might read them directly. I need to search the project for every reference before renaming, because a stale reference would fail the build rather than misbehave quietly. The static flags need no extra care beyond that, since a rename leaves their lifetime and sharing unchanged. Inside doInBackground, the null check on the response, the clearing of the static lists and the connection-manager shutdown stay in the same order. I have to make sure that shutdown now uses the renamed httpClient.

Testing here mostly means checking that behaviour did not move. With the flag set, No on the video list alert should still open Categories with the "Video Status" extra, and dialog3 should still toggle the flag and the alert. When the request throws, the lists should stay empty, and the adapter should still be notified after native ads are placed. A clean compile across the project is the main proof that every reference to the renamed fields and methods was updated.